The app's meeting code cannot reach several things it needs from TMSDK. It calls the SDK under the short names those files already use, and TMSDK does not answer to them. It also has no way to tell whether the SDK is still initializing, to start and bind the meeting service's process before first use, to register the host's foreground/background listener, or to ask the meeting service for its info so the answer reaches the host's onGetSDKInfo. These gaps leave the integration incomplete. TMSDK should offer all of this and behave exactly like its existing long-named calls.

TMSDK is an object that implements CommonService. Most of its members hand off to a looked-up service: setProxyInfo, for example, simply forwards to getCommonService(). The app's meeting files are written against a different surface. They call single-letter or two-letter names such as I, F, a, f, a0 and W, and they expect a few operations TMSDK lacks: an initializing flag, a process preload, lifecycle registration, and a request for the SDK's config. The host side already expects that request to exist, since WeWorkBusinessCallback carries onGetSDKInfo(info: Bundle). The cause is a mismatch of surface, not of behaviour.

I could rename every call site in the app instead. I would rather keep those files as they are and add the short names as one-line delegates to the existing long-named members, such as init, registerCallHostHandler, getAccountService, setEventCallback, updateSdkToken, uploadLogs, handleScheme and the service getters. That way there is one implementation and the two names cannot drift apart. isInitializing reads MeetingState.isInitializing. preloadProcess calls WeMeetServiceHost.startAndBindService(). registerWeWorkCallbacks wraps setLifecycleListener. I need imports for BaseServiceProxy and SdkInitListener.

The delicate member is E. The request for the SDK's config lives on BaseServiceProxy, not on CommonService, so I cast getCommonService() with as?. If the common service is not a proxy, the call quietly does nothing and onGetSDKInfo never fires. That is acceptable for a fire-and-forget request, but callers must not wait on it. A test should pin down that each short name forwards its arguments to the matching long-named member and returns the same result. It should also check that I follows MeetingState, and that E with a non-proxy common service neither throws nor calls back.